When the per-level ship record index overflows, the oldest entry is dropped even if that record is still cached and keeps its file. The index then loses track of a file that still exists. Cached records should stay tracked in the index so the cap stays consistent.

Right now, after loading a record I call index.dropOldest with MAX_PER_LEVEL and the just-loaded file name. If it returns an overflow name, I call forget(level, overflow). The existing comment admits the problem. The index entry is already removed by then, and forget may keep the file because the record is cached. That leaves a file on disk with no index entry, so the cap never accounts for it again and it probably never gets cleaned up.

I don't want to change forget or dropOldest. Instead I check whether any cache key has that fileName. If one does, I put it back into the index with index.seen(overflow, level.getGameTime()), so it counts as freshly seen. If none does, I call forget as before. Scanning cache.keySet() is linear, but the cache is probably small. One consequence is that a re-seen entry pushes the index back to one above the cap until the next load, and that next load may pick a different oldest entry. A test should load past the cap while the oldest record is cached. It should check that the record's file and index entry both survive, and that an uncached oldest entry is still forgotten.